The shared base view model for our comment and notification screens no longer builds against the code around it. Subclasses and other callers reach the same values in two styles: some read the current post id, component name and registration state as properties, others call getters; some set the view type and check star-rating availability through function calls. The analytics event parameter and the login-delegation check on the SDK manager have also changed shape. Both access styles must work, with unchanged behaviour, so the module compiles again and neither group of callers has to be rewritten.

Today BaseFragmentViewModel exposes several values in only one form. getCurrentPostId() returns postId or "default", getComponentName() maps currentViewType to an AnalyticSourceType, isRegistered() reads userLiveData, currentViewType is a plain protected var, and isStarRatingAvailable is a property that reads the star-rating flag from conversationOptions. Subclasses such as BaseConversationViewModel already use currentPostId as a property when building ConversationArguments, and other callers probably use the function forms. In the same file, sendViewableTimeEvent passes source = to SendEventUseCase.InParam, and the bell logic reads sdkManager.isLoginDelegated as a property. Elsewhere, NotificationsVM now passes sourceType to InParam, so the parameter seems to be named sourceType now and the login check seems to be a function. Both call sites here need to follow.

I want to keep a single source of truth rather than duplicate state. So I'll add the missing form beside the existing one, with each new form delegating: a currentPostId getter that calls getCurrentPostId(), a componentName getter that calls getComponentName(), an isRegistered property that calls isRegistered(), a setCurrentViewType function that assigns currentViewType, and an isStarRatingAvailable() function that returns the property. Renaming everything to one style would mean touching every subclass and caller, so I'm not doing that.

The catch is JVM signatures. A property getter for currentPostId compiles to getCurrentPostId(), the same as the existing function. The same clash happens for getComponentName, for isRegistered, for the setter of currentViewType against setCurrentViewType, and for the getter of isStarRatingAvailable against the new function. Each new member therefore needs an explicit @JvmName with a distinct name, such as currentPostIdValue, isRegisteredValue, componentNameValue, updateCurrentViewType and isStarRatingAvailableNow. Kotlin callers never see these names, but they have to stay unique. The isRegistered property must call the function explicitly, or it might resolve to itself.

For tests, each pair should return identical values. currentPostId should give "default" when postId is null. isRegistered should be false before a user loads. Setting the view type through the function should change componentName. The viewable-time event should carry the component name as sourceType, and bell availability should still follow the delegated-login result.